Binding classes reach the shape-background styler under different package names (shape, styling) and different method names (apply, applyShape, applyStyle, setShape). This is inconsistent and hard to maintain. Every binding class should import the one styler from bindingadapter and call the same entry point.

In this binding class, ShapeStyler is imported from the shape package. The class calls ShapeStyler.apply twice: once for titleText and once for searchEdit. Each call takes a long list of positional arguments. Other binding classes do the same job in different ways. Some import from styling, and some use a fully qualified shape.ShapeStyler. Their method names also vary: apply, applyShape, applyStyle and setShape. I am settling on a single class, bindingadapter.ShapeStyler, with a single method, setShapeBackground. Several classes already call that method name.

In this file I only change the import and the two method names. The argument lists stay exactly as they are. The comments about positions 10 to 12 and about the shared 8.0f still depend on those lists, so they must remain correct afterwards. I still need to confirm that bindingadapter.ShapeStyler.setShapeBackground accepts the same parameter order and types, including the nullable colour slots. A test should check that titleText and searchEdit end up with the same backgrounds as they have now.